The test class for AlleLinMidlet repeats the same long `Files.write(new File(menu, ...).toPath(), ...getBytes())` expression in several places to set up menu files. That makes the tests noisy and harder to extend. Setting up a file should be a short, readable one-liner, like reading one already is.

The test class already has a small `read(name)` helper that returns a menu file's contents as a string. Writing has no matching helper. `start(String...)` writes each named file with its own name as content through the full `Files.write` call. `renamerKeepsBackupAndSkipsMissingFile` does the same by hand for "main.fs" with "new" and "main0.fs" with "original". Other tests probably set up files the same way, so the clutter will keep growing.

I'll add a private `write(String name, String text)` next to `read`. It keeps the same behaviour: it resolves against `menu` and writes `text.getBytes()`, so the file contents stay exactly as before. Then I'll route both `start` and the renamer test through it. I'm not making it a varargs or map-based helper, because the callers write different content per file. A two-argument mirror of `read` is the simplest fit. Nothing outside this class changes. The existing assertions, such as `makeBackup()` returning 1 and "main0.fs" still reading "original", keep pinning the behaviour, so I don't need new tests.